The scroll bar wires item clicks through ItemClickForwarder, built with a bare integer code (5) that says nothing about what runs. Clicks should go straight to the scroll bar's own content-click handling, so the wiring reads clearly and survives refactoring without changing behaviour.

Today loadContentLayout builds the RotateOptionImageScrollBarAdapter and hands it new ItemClickForwarder(this, 5). The integer is unexplained, so the reader has to find a switch elsewhere to learn what a click does. It also ties this class to a shared forwarder that DualVideoGuideService uses the same way, with code 4. I take code 5 to mean handleContentClick on this scroll bar. Passing the method reference this::handleContentClick says that at the call site, keeps the compiler checking the signature, and lets me drop the ItemClickForwarder import. That probably works only if handleContentClick's parameters match the adapter's listener interface, which I still need to check. I don't want a new anonymous class either, because the method reference is shorter and does the same.

Wiring order stays as it is. The listener is set right after the adapter is created and before initRecyclerView, which binds the adapter that both RecyclerViews share. DualVideoGuideService gets the same treatment with this::hideToRestoreValue. After that I should look for any remaining users of ItemClickForwarder before removing it. A test should pin down that clicking an item in either orientation's RecyclerView still reaches handleContentClick with the same item data as before.